Path shapes come out blank or incomplete. A draw:path's svg:d and a custom shape's draw:enhanced-path are parsed into path commands, but most of those commands have no renderer behind them. Moves, straight lines (including horizontal and vertical ones), smooth S curves, angle-ellipse arcs and the nofill/nostroke markers are never drawn. The wanted outcome is that these commands draw into their shape's batch. Relative commands should follow from the current position, and the shape should be filled and stroked as its commands say, so path-based drawings match the source document.

In the renderer type map today, six keys are ConnectorElement, SceneElement, FrameElement, PropertyElement, TextBoxElement and, alongside them, BezierSegment. The comment above them says the *Element keys have no tag in OdfElementFactory and no model handler, so only nodes built outside that factory ever reach them. In practice those handler slots serve almost nothing. Meanwhile the segments PathParser builds from draw:enhanced-path and svg:d have only partial coverage: BezierSegment, AxisSegment and CubicSegment have entries, but moves, lines, S curves, arcs and the fill and stroke markers do not. Their lookups find no renderer, and those commands are probably dropped silently. That is why path shapes render wrong.

I'll point the existing handler class names at the path segment types instead of adding parallel entries. LineSegment goes to ConnectorHandler, MoveSegment to SceneHandler, ArcSegment to FrameHandler, SmoothCurveSegment to PolygonHandler, QuadSegment to PropertyHandler and SkipSegment to TextBoxHandler. The dead *Element keys and their imports go away. Keeping one entry per key and reusing the handler names keeps the table compact. The move, line and arc handler bodies are rewritten as ContentVisitors that coerce the node to their segment type and work on the page's PathPainter and StateHolder. SmoothCurveSegment shares PolygonHandler with BezierSegment because the S curves of svg:d are read like the C ones and drawn the same way. The names QuadSegment for the nofill command and SkipSegment for nostroke don't say what they carry. I'll check against PathParser that those are the keys it produces for F and S before relying on them.

The geometry needs care at several points. A move ends the current figure open via flushCurrent and sets the position, adding the point to the current position when the segment is relative. A line resolves its end the same way. For H it keeps the current y, and for V it keeps the current x, then draws from a copy of the current position and leaves the position on the end. The arc resolves relative bounds by offsetting x and y by the current position. It treats the parser's stored sweep as the end angle and normalises end minus start into (0, 360] by adding or subtracting 360. Path angles run counter-clockwise while the painter's run clockwise on a y-down page, so it passes both angles negated. It then places the position on the arc's end using cos and a subtracted sin. Any segment whose point or bounds is null is skipped rather than throwing. Nofill disables the fill on the render context, and nostroke disables the stroke.

Beyond the map, draw:path needs a renderer of its own. PathHandler moves into app.convert.render as a BaseElementHandler. It returns early on an empty path, seeds the position at the shape's bounds location so relative commands start there, then draws and commits through PathCommands. PropertyHandler's import likewise switches to the app.convert.render class. Any other code that still references the old *Element types or the old PathHandler and PropertyHandler packages still needs a look.

Entries I leave untouched stay as they are: DrawEllipse and DrawCircle keep TransformHandler, each lookup creating its own instance, and CubicSegment keeps the render-side ImageHandler.

Tests should pin down the lookup for each segment type returning the expected handler class. A relative L should end at the current position plus its offset, and an H should keep the starting y. A relative M should flush and move by its offset. An arc whose end angle is below its start should still sweep a positive amount within 360, ending at the computed point. A draw:path with relative commands should begin at its shape's location. F and S should suppress fill and stroke respectively.